The horizontal-scroll adapters hold their `LinearLayoutManager` in an adapter-wide field, even though each manager belongs to exactly one inner RecyclerView. That shared mutable state can mislead a reader into thinking it is reused across binds. Each bind should keep its manager to itself, and behaviour should stay the same.

In ProdetailHorizontalScrollAdapter, the bind creates a new LinearLayoutManager only when holder.itemRecyclerView has no layout manager yet. It then sets the orientation from commodityStyle and hands the manager to that RecyclerView. The reference is stored in the field `linearLayoutManager`, but nothing else in the shown code reads it. With several holders, the field just points at whichever manager was built last, so it is a leftover shared reference, not real state. The right fix is to make it a local variable inside the null check and drop the field. Caching one manager per adapter would be wrong, because a LayoutManager can be attached to only one RecyclerView.

DecorationAdvertAdapter and DecorationCommodityAdapter use the same pattern and get the same treatment. I still need to confirm that no other method in these three classes reads the fields before I delete them. Behaviour, including the single addItemDecoration on first bind, stays the same. A test could rebind the same holder and check that each inner list keeps its own manager with the expected orientation.